The settings screen's "About" entry launches the about page by a hard-coded class-name string, because the web page screens it needs were not yet part of the build. They are now. The launch should use a real class reference, so a rename or move fails at compile time rather than at runtime.

Right now SettingActivity keeps a private constant holding "cn.alrino.oggs.activity.AboutActivity". aboutClick passes that string to Intent.setClassName. The comment on the constant says it was a stopgap until the web page screens were compiled in. Because the launch goes through a bare string, the compiler cannot check it. If AboutActivity moves, the click fails at runtime trying to start a component that doesn't exist. I'll drop the constant and build the intent with new Intent(this, AboutActivity.class), the same explicit form the opinion entry probably uses. I still need to confirm that AboutActivity resolves from SettingActivity's package, and import it if it doesn't.

The settings test in MineSettingsTest also needs updating. It should compare against AboutActivity.class.getName() instead of the literal, so the test follows the class too. It's also worth adding a test that the about page itself works now that it is compiled in. Clicking user_agreement should start WebViewActivity with a "url" extra ending in the user agreement page.